On the modify supplier screen, three of the dropdowns filled from server results can show the same name more than once when the response repeats an entry. Two of these lists are built from the "Name" field and one from the "LedgerName" field. Each list should show every distinct name exactly once and in sorted order. Duplicates make the choices confusing and make it easy to pick what looks like a different entry. The code already seems to mean to remove duplicates, but it does not actually do it.

Each of the three parsing blocks creates an empty list li and then at once builds menu_list as a new ArrayList from a LinkedHashSet of li. Because li is still empty at that moment, the set step removes nothing. The loop then adds every "Name" or "LedgerName" value straight into menu_list and sorts it on each pass. So menu_list ends up sorted but still holds every duplicate. That list then feeds the ArrayAdapter behind the dropdown.

The fix is to reorder, not to write a new dedupe routine. The loop should fill and sort li. Only after the loop should menu_list be built from a LinkedHashSet of li. LinkedHashSet keeps the order it first sees, so the list that is already sorted stays sorted, and later copies of a name are dropped. I keep calling sort inside the loop as the code does now. Sorting once after the loop would be cheaper, but the result is the same. I am leaving the three blocks separate instead of merging them into one helper, to keep the change small. I still need to check that nothing else reads li expecting it to be free of duplicates. StCompName still receives every value, duplicates included.

There are a few edge cases. An empty result gives an empty list, as it does today. Names that differ only in upper and lower case, or only in surrounding spaces, still count as different entries. If "result" is missing, optJSONArray returns null, and that still fails in the same way it does now. A test should feed a response with repeated names and check that each adapter holds one sorted entry per distinct value.